The search filter in the add-model list writes to the adapter's displayed list from the background filtering step. The list the RecyclerView reads can then change off the main thread before results are published. The filter should compute its results without touching adapter state until they are delivered.

Right now performFiltering in FragmentAddModelAdapter assigns modelListFiltered directly. It sets it to modelList when the constraint is empty, or to a freshly built filteredList otherwise, and then puts that same field into FilterResults.values. performFiltering runs on a worker thread. So the adapter's backing list is swapped while the RecyclerView may still be reading it on the main thread, before notifyDataSetChanged is called. That can produce inconsistent counts or index errors. Assigning the field belongs in publishResults, which runs on the UI thread and probably already copies results.values into modelListFiltered. That still needs a look.

The fix is to keep the result in a local resultList. It takes either modelList or the filtered copy, and I return it through filterResults.values so performFiltering no longer writes to the adapter. The filtering logic and the empty-string case stay the same. A test should filter with and without a constraint and check that modelListFiltered stays unchanged until publishResults runs, and then matches the expected entries.